The app's request options class for image loading is written against a base type and methods whose names are unclear, so it is hard to read and does not line up with the Glide API that the rest of the image-loading layer is moving to. Glide now looks up the app module registration by name and builds every request manager as the app's own manager, which `GlideApp.with` relies on. The options class should extend Glide's `RequestOptions` and override its named methods. Its behaviour must not change: chained calls, clones and merges stay typed as the app's options class.

Right now `AppRequestOptions` extends `com.c.a.g.g` and overrides a series of methods named `a`, `b`, `d` through `h`, many of which differ only by parameter type. Each one calls the base method and casts the result back to `AppRequestOptions`, so chains keep the subclass type. The base merge `a(com.c.a.g.g)` is redirected to `withOptions`, which calls `super.a(options)`. `clone()` returns `Object` by delegating to the no-arg `a()`. The names say nothing about what each option does, and the parameter types (`com.c.a.c.b.i`, `i_2`, `com.c.a.c.m<Bitmap>`) are just as unclear.

The need comes from the neighbouring classes. `AppRequestBuilder` and `AppRequestManager` are being moved onto `RequestBuilder` and `RequestManager`, and a `GeneratedAppGlideModuleImpl` builds every request manager as an `AppRequestManager`. That manager's `setRequestOptions` stores options as they are when they are already an `AppRequestOptions`, and otherwise merges them into a new `AppRequestOptions`. So this class has to be a real `RequestOptions` subclass, or that check and merge no longer fit together. I match each override to its named counterpart by signature. That gives `sizeMultiplier`, `useUnlimitedSourceGeneratorsPool`, `diskCacheStrategy`, `priority`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, the three `optional*` transforms, `transform`, `lock` and `autoClone`. The parameter types become `DiskCacheStrategy`, `Priority`, `Key`, `Option<T>`, `DownsampleStrategy` and `Transformation<Bitmap>`.

For cloning I could keep the old shape, an `Object clone()` that calls some copy method. But `RequestOptions` already has a `clone()` that copies, so narrowing its return type with a covariant override is cleaner. `clone()` then returns `AppRequestOptions` by casting `super.clone()`, and the separate no-arg copy override goes away. Making it final matches the other typed overrides. The Javadoc has to change too, since it now talks about narrowing the copy's type and no longer about delegating to `a()`.

The merge path needs care. `apply(RequestOptions)` still routes to `withOptions`, and `withOptions` must call `super.apply`. If it called `this.apply` it would recurse forever through the override. The override of `apply` keeps `RequestOptions` as its declared return type, as the old merge did. Callers who need the narrow type use `withOptions`, which is the name the manager uses to wrap plain options. The casts depend on the base methods returning either this object or a copy of it. `lock` and `autoClone` keep that same pattern.

Other files change together with this one. The builder and the manager get the same renaming, and their comments that name fields `a` and `b` now name `glide` and `context`. The generated module registration has to exist so that Glide picks up `GlideAppModule` and the custom manager factory. Any caller elsewhere that still uses the letter-named methods probably needs updating, and I still have to check for them.

Tests should pin down a few things. `clone()` returns a distinct `AppRequestOptions`. Each chained option call returns an `AppRequestOptions`. Passing a plain `RequestOptions` to `apply` or `withOptions` yields an `AppRequestOptions` carrying the merged settings, without a stack overflow. Options stored through the manager are always an `AppRequestOptions`, whether the input was already one or only a base instance. One more check covers `lock` followed by `autoClone`, which should still return the subclass type.